Every list screen that sets the "没有更多数据了" footer text has to cast the refresh layout's footer to FooterLoadingLayout first. The cast repeats in many fragments and activities and fails only at runtime if the footer type changes. Callers should be able to set the no-more-data text directly, without the cast.

In this fragment, initialization turns on pull-load with setPullLoadEnabled(true). It then casts mRefreshLayout.getFooterLoadingLayout() to FooterLoadingLayout just to call setNoMoreDataText("没有更多数据了"). The same pattern appears in ComChooseSignOutActivity, ComSettlementFragment, SignNameMgActivity, ComIncomeFragment, ComFrozenFragment, ComDFRFragment, ComHiredFragment, ComToSignOutFragment and others. Some use an inline cast and some use a temporary local. The cause is probably that the footer getter returns a more general loading-layout type, so the setter is out of reach without a downcast.

I'll make the footer accessor hand back a type that exposes setNoMoreDataText. Then each screen calls it directly and the FooterLoadingLayout import goes away. I prefer this to a new pass-through setter on the refresh widget, because callers already reach the footer through this accessor. Anything that overrides the getter or builds a different footer still needs a look. The main check is that the project compiles with the casts gone, and that the footer shows the text once paging runs out.